The warscroll list item no longer builds against the rest of the reference screen code. Its stat block call, its header image call, its spacing value and its list-scope type each use a name or unit that the code around it no longer offers. The item should build again and look the same as before: the header image with its placeholder and error images, the spearhead reinforcement badge at the top end, and the stat block with the same values and test tag.

Today WarscrollItem refers to a MaxWidthItemScope from app.lazy. It draws its stats through MiniatureStats.drawStatBlock, using the names move, isSpearhead, hasManifestationKeyword and warscrollName. It passes placeholder and error to the header image call, and it pads the badge with AppSpacing.spaceM as if that were already a Dp. Elsewhere in the code, AppSpacing values are plain numbers that callers turn into Dp with .dp, as the new gap items do with spaceS and spaceL. The stat block is now a top-level drawStatBlock in app.reference whose parameters are named movement, blackBackground, banishable and testTagId. The image call's drawable arguments are named placeholderDrawableId and errorDrawableId.

I want to keep the item's body unchanged, so I map each call onto the current names rather than reshaping the item. I import LazyItemScope under the alias MaxWidthItemScope so existing references still resolve. This avoids renaming every use, and it matches the list items that now take LazyItemScope directly. The mapping of the stat arguments is where a mistake would be easy. isSpearhead has to go to blackBackground, hasManifestationKeyword to banishable, and the warscroll name to testTagId, so the background, the banishable marker and the test tag behave as they did before. The badge padding needs .dp added, or it will not type-check.

A test should check that a spearhead warscroll still gets the black stat background. It should check that a manifestation shows the banishable marker, and that the stat block can be found by a tag built from the warscroll name. It should also check that the reinforcement badge still sits at the top end of the header only for reinforced units. Other callers of the old stat block helper probably need the same mapping and still need a look.